When an inspector submits a review of a restaurant/catering company's self-check, the self-check's own record gets overwritten. Its check time becomes the review date plus the current time of day. Its check result becomes the reviewer's answers. Its checker becomes the review's personnel field. After a review, nobody can tell what the company originally reported, when, or who checked. The review submission should leave the self-check's time, result and checker exactly as they were loaded. Only the review fields should come from the reviewer's form.

Right now the commit map in CanyinServiceComSCActivty fills checktime from hecha_sjedt's text joined directly to BaseParm.gethhmmss(). It fills checkresult from adapter.getCheckResult() and checker from hecha_ry_edt. The same date-plus-time value and the same adapter answers also go into reviewtime and reviewresult. So the self-check's data and the review's data end up identical, and the original self-check values are lost on the server. Other self-check fields are already resent from bean unchanged: checkfailnum, checkremark, checkpath and rectifytime. The three fields in question are the odd ones out.

The fix is to take checktime, checkresult and checker from bean through getChecktime(), getCheckresult() and getChecker(). reviewtime, reviewresult and the other review fields keep coming from the form and adapter as they do now. I considered dropping the self-check keys from the map entirely. I decided against it because the server may expect the full record, and resending the loaded values matches how the neighbouring fields already work. The comment about the concatenation with no separator now belongs only on reviewtime, so I'll move it there. If bean holds null for any of these three fields, the map gets null instead of a string. The server's handling of that still needs a look.

The same pattern lives in ProduceCompnySelfCheckActivity and, for checktime and checker only, in FoodSaleComSelfCheckActivty, whose checkresult already comes from bean, so they need the same correction to stay consistent. A test should load a bean with known checktime, checkresult and checker and fill the form with different review values. It should then assert two things: the three check fields submit unchanged, and reviewtime and reviewresult reflect the form and adapter.